Several activities in the app, including the drama player, are hard to read. Parameters and locals have names like `el`, `i`, `i1`, `s`, `b`, `pv`, `ll`, `d` and `finalFirstUnlockIndex`, some identifiers are misspelled, and the code relies on magic values such as `-1` for layout sizes. Newcomers struggle to follow what the callbacks receive and what the views are. I want these names and values replaced with descriptive ones and trivial redundancies cleaned up. Behaviour must stay exactly the same, because this is a readability pass ahead of further work on ad and unlock flows.

In DramaPlayActivity the problem is naming, not logic. `startPlayDrama` takes its enter-from value as `el` and stores it in the static `enterFrom` slot. The ad request failure callback gets `(int i, String s, Map map)`. `onRewardArrived` names its int parameter `bundle`, and that is actively misleading when a `Bundle extra` sits right next to it. `showContinuesDialog` takes `Integer d` and `Integer finalFirstUnlockIndex`. The `final` prefix probably came from capturing a local into an anonymous class, but it says nothing about what the parameter is. The fake draw view's `bindHolder`, `createHolder` and `selectHolder` all take `(int i, int i1)`, and `bindHolder` builds a `TextView pv` inside a `LinearLayout ll` sized with `-1, -1`. The comment above that line has to explain that `-1` means MATCH_PARENT.

I rename things to match their meaning. `el` becomes `from`. `i`/`s` become `code`/`msg`, which matches the `onError(int code, String message)` already used in the reward video listener. The misnamed int becomes `rewardType`. `d`/`finalFirstUnlockIndex` become `currentIndex`/`firstUnlockIndex`, and the doc comment that mentions the parameter by name has to follow. The holder methods get `index, position`, and `pv`/`ll` become `label`/`container`. I replace the `-1` literals with `LinearLayout.LayoutParams.MATCH_PARENT` and drop the explanatory comment, since the constant now says the same thing. Override parameter names are free to change in Java, so none of this touches the SDK interfaces.

In the reward ad path, a local `mTTAdNative` is created and then used exactly once. Its `m` prefix wrongly suggests a field. I could rename it, but inlining the `createAdNative(DramaPlayActivity.this).loadRewardVideoAd(...)` chain is simpler. The comment saying a new TTAdNative is created per request stays true, because one instance is still created for each request. SplashActivity's `loadSplashAd` has the same one-use local, so it gets the same inlining for consistency.

The other activities get the same treatment. In EditMyInfoActivity, `mImageView` becomes `mAvatarView` and `_gender` becomes `genderLabel`. A stray double semicolon goes, and the literal `0` passed as the status bar colour becomes `Color.TRANSPARENT`, which is the same value. `camareText` is misspelled, and it actually sets up the "男" option, so it becomes `maleOption`. SplashActivity fixes `curentRemaingTime` to `currentRemainingTime` and renames `inodeAdPlaceHolder` to `splashAdContainer`. I keep the layout id `inode_ad_placeholder`, because changing XML ids widens the change for no gain. `onResult(b)` becomes `success`. UserRegisterActivity drops the redundant casts on `findViewById`, since the generic return type makes them unnecessary. It also renames `mGoRegisterView` to `mGoLoginView`, which appears to be the link back to login. That needs a check against its usage to be sure.

The edge cases are about keeping behaviour intact. In `showContinuesDialog` the early return when `firstUnlockIndex` is null must still come after the message string is built, exactly as now. The lambda or anonymous-class captures inside it must reference the renamed parameters, and the compiler will catch any I miss. Kotlin property renames like `currentRemainingTime` are `internal`, so any other references in the module need updating. I need to search for them rather than assume there are none.

There is no behaviour to pin down with new tests. The standard is that the project compiles and the existing flows work unchanged. A manual check is enough: play a drama, trigger the unlock dialog and a reward ad, watch the splash countdown, and open the gender picker. If there are instrumentation tests that look up views by id, they should still pass, because no resource ids change.